The splash screen starts a 3-second timer in prepareLoading and then runs the navigation action. If the user leaves or the fragment is destroyed before the timer fires, the action still runs against a dead fragment. That can navigate from a screen that no longer exists, or crash. Once the splash fragment is destroyed, the pending delayed navigation should no longer fire.

Right now prepareLoading builds an Observable.timer of 3000 ms, composes it with RxSchedulers.newThread_main so the result lands on the main thread, and calls mAction.run() in onNext. The Subscription that subscribe returns is thrown away. Nothing can cancel the timer, so after onDestroy it still fires and touches the fragment's state and navigation. The fix is to keep that Subscription in a field and cancel it when the fragment goes away.

I'm putting the cancel in onDestroy because the fragment already overrides it, and the cancel should run before super.onDestroy(). I'll null-check the field, since prepareLoading may never have been called, for example when the ad path is taken instead. I'll also check isUnsubscribed, because once the timer has emitted and completed there is nothing left to cancel. The ad countdown probably has its own timer that needs the same treatment, but that still needs a look. A test should destroy the fragment before 3 seconds pass and check that mAction never runs, and also check that the normal path still navigates after the delay.